The continuation runner does not build. Most of its branches cast to view models, stores and collectors that nothing in the project defines, and the Java launch sites call it with an extra completion argument that it does not accept. Kinds 6, 8, 11 and 18 are launched by real owners: a settings view model, a stats view model, the category edit form and a screen view model. For those kinds the runner casts to the wrong types. I want it to compile, to accept the Java call form, and to run each launched kind against its actual owner. Kinds that nothing launches should not block the build.

Right now `ContinuationRunner` switches on `kind` from 0 to 27 and uses `else` for anything outside that range. Many branches cast `receiver` to types like `BillReimbursementViewModel`, `EventWatcher`, `CategoryTabsViewModel`, `StateObserver` and `SyncObserver`, and pass results to `ValueCollector`. Kinds 24, 25 and 27 go through three private helpers. The class only has the `(receiver, kind)` constructor, but the Java launch sites pass a receiver, a completion and a kind. The file cannot compile for either reason.

Nothing in the tree launches kinds 0, 1, 2, 5, 7, 9, 10, 12, 13, 15, 16, 17 or 22 to 27, so I am dropping those branches and the helpers that only they call. I could define the missing types instead, but that would invent classes just to satisfy dead code. The old text is still useful as reference, so I am keeping it verbatim inside a single comment in a separate file that stays out of the build. That file also keeps the old kind 11 body, which was written for a category-tabs view model.

I am pointing the live kinds at their real owners. Kind 6 becomes `SettingsViewModel2`, which collects `session.flow` into `StateUpdateCollector(4, owner)`. Kind 8 becomes `StatsViewModel`, which collects `preferences.flow` into collector 5. Kind 18 becomes `ScreenViewModel`, which collects `preferences.accountsState` into collector 10. Kind 11 is launched by `EditForm`, and it loads the icon catalogue. It calls `categorySettingRepository.getCategoryList()` and stores the result as `icons`. It keeps the current `selectedIcon` if there is one, and otherwise takes the first icon's `icon`. An empty catalogue with no prior choice leaves the selection null. On failure, kind 11 does not write a failure state like the old category branches did. It passes `ErrorMessages.of(e)` to `categoryRepository.showMessage`. `CancellationException` is still rethrown first. `EditForm.state` is probably exposed read-only, so I cast it to `MutableStateFlow<CategoryAddState>`. That cast is unchecked, and I should confirm the backing field really is mutable.

For the Java call form, I am adding a secondary constructor that takes `(receiver, completion: Continuation<*>?, kind)` and forwards to the primary one. It discards the completion. The runner is invoked as a `suspend (CoroutineScope) -> Unit`, so there is nothing to keep it for. This means imports for `Continuation` and `MutableStateFlow`. Kinds 3, 4, 14, 19, 20, 21 and the `else` branch stay as they are. Some imports like `SimpleDateFormat`, `Date` and `Locale` may now be unused and are worth checking.

One edge case: a dropped kind that somehow still arrives does not fail. It lands in `else`, which waits three seconds and then rewrites the current notice with true as its second argument. The doc comment only talks about values outside 0 to 27. It should probably note that unlisted kinds inside that range take the same path. I also need to check that every launch site for kinds 6, 8, 11 and 18 passes the receiver type I now cast to, and that the collector indices 4, 5 and 10 match what `StateUpdateCollector` dispatches on.

Tests should cover several things. Kind 11 should keep an existing `selectedIcon`, pick the first icon when there is none, and leave the selection null for an empty catalogue. On a repository error, kind 11 should call `showMessage` and leave the icons untouched, and it should rethrow cancellation. Kinds 6, 8 and 18 should collect their owners' flows into the right collector. The three-argument constructor should produce the same behaviour as the two-argument one, whatever completion is passed.